When the RCS promotion screen is the root of its task and the user dismisses it, the screen must start the home screen. It still gets that home intent from the old shared context holder, which is being retired everywhere. The move must not change what the user sees.

Today RcsPromotionActivity, in its dismiss handling, checks isTaskRoot. If true, it calls AppContextHolder.getSharedInstance(), asks that object for createHomeIntent(this), and starts the result. That way the user is not left with nothing once the activity finishes. Across the codebase the shared-instance accessor is moving to TypingNotificationHelper. ClickHandler2, ActionClickListener and PeerSettingsManager all switch their AppContextHolder calls to TypingNotificationHelper.getSharedInstance(). This activity would otherwise keep depending on the retired holder.

The fix is small. I swap the import and the call site to TypingNotificationHelper.getSharedInstance(), and keep the isTaskRoot guard and the createHomeIntent flow as they are. I don't add my own home-intent construction here, because the shared object already owns that logic and the other call sites go through it too. I still need to check that the returned type exposes createHomeIntent with the same meaning. A test should finish the activity as task root and confirm a home intent starts, and confirm none starts when the activity is not the root.